The full-screen video player is missing pieces of its own layout. It has no dimmed background behind the cover image, and there is no status strip showing battery, signal and the current time. There are also no buttons to step to the next or previous video in a list while watching full screen. Users who rotate into full screen lose the system status information and have to leave full screen to change videos. I want these views wired into the player so the player can show them and react to next/previous taps, like the player's other buttons.

The binding class for VideoPlayerLayout works in two parts. The constructor looks up each view by id in the layout itself and assigns it to a field on the target. For clickable views it also keeps the view in a private field and attaches a DebouncingOnClickListener that forwards to a method on the target. Unbind clears the target's fields, then calls setOnClickListener(null) on each stored view and clears that view too. The existing comment gives the reason: the anonymous listeners capture target, and detaching them stops the views from keeping the layout reachable after unbind.

The new pieces follow the same pattern. The cover background, the widget container (a RelativeLayout), the battery and signal ImageViews and the time TextView are display-only, so each needs a required lookup and a matching null in unbind. The next and previous images are ImageViews that also take clicks, so each one gets its own stored view field, a listener and the detach step in unbind. I route both to a single onFullScreenListPlayClick(View) that tells them apart by the clicked view's id, and I say so in a comment. I could give each button its own method, but one entry point keeps the list-stepping logic together in the layout. The debouncing wrapper matters here, because a fast double tap should not skip two videos.

Every lookup is a required one, so if any of cover_bg_view, widget_rl, battery_img, signal_img, time_tv, player_next_img or player_last_img is missing from the player's XML, binding throws as soon as the layout is created. The XML therefore has to gain all seven ids together with this binding. VideoPlayerLayout needs the matching fields with compatible types, and it needs onFullScreenListPlayClick taking a View. I still need to check whether those already exist or have to be added alongside. The cover background is bound as a plain View with no cast, so its XML type doesn't matter. The others are cast and must match ImageView, TextView and RelativeLayout.

The order in unbind matters too. The target fields are cleared first, then each stored view has its listener detached before it is cleared. That order is safe because the stored view fields are separate from the target fields.

For a test, I would inflate the player and check that all seven fields are non-null after binding. Clicking next and then previous should reach onFullScreenListPlayClick with a view whose id is player_next_img or player_last_img respectively. Two quick clicks on next should produce only one call. After unbind, the new target fields should be null and clicking either button should no longer call back into the layout.